In NewsVariableCollector, the list returned by WordDao.loadByWord for the interest word sits in a local named edit2. The name says nothing about what it holds, so the name-detection check is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Inside the interest check, the collector calls WordDao.loadByWord(context, interest). It then requires the result to be non-empty and its first ParcelableRecord to have getIndex() greater than 0. If so, it loads the entry by that record's getName() and sets isName only when the loaded record is non-null with getCount() exactly 1. The comment says this mirrors OreparBaseKeyword. The trouble is only the local's name. edit2 does not say that the list holds word records, so a reader has to trace back to the call to see what is being cast and indexed.

I'll rename it to wordRecords at its declaration and at all three uses: the size check, the index check and the getName lookup. I'm leaving the raw List, the casts and the conditions alone, because reworking them would go beyond a readability fix. Nothing outside this block should refer to the local, but the compiler will catch any missed use. Existing tests should pass unchanged.